The Xtream query methods on SeriesApi and its sibling interfaces (VodApi, LiveApi, UserApi) take wildcard maps, Map<String, ?>. As a result, the classes implementing them, such as AppRepository, need unchecked casts to pass those maps along. The series, VOD, live and user endpoints should all accept plain string-to-object query maps, so implementers forward the map exactly as received.

SeriesApi declares getSeriesCategories, getSeriesInfo and getSeriesStreams with a Map<String, ?> @QueryMap parameter. ApiClient overrides these with Map<String, ? extends Object>. AppRepository overrides them with Map<String, ?> and then casts the map to Map<String, Object>. The wildcard has no use here because Retrofit only reads the map; it just spreads casts and warnings through the implementers. I'm changing the parameter to Map<String, Object> in SeriesApi. Doing it in one interface alone would leave mismatched signatures, so VodApi, LiveApi and UserApi get the same change.

Every override must follow. ApiClient's signatures drop the wildcard. AppRepository's overrides take Map<String, Object>, and their comment no longer describes an unchecked cast. Its getUserFullInfo still accepts Map<String, ?>, so it now needs an explicit cast to call getUserInfo. Callers holding a typed map such as Map<String, String> will no longer compile and probably need a look. Nothing should change at runtime. A test should confirm the query parameters still reach player_api.php unchanged.